The Pi constant behaves incorrectly. Its intValue always returns 2 no matter what it holds. Flipping its sign leaves the numeric value and epsilon unchanged. Copying a Pi loses its value and epsilon. Pi should report, negate and copy its actual numeric state consistently.

The current intValue returns a hard-coded 2 instead of truncating the stored value, so it is simply wrong. It should cast this.value to int. For a negative Pi, truncation toward zero gives -3, which I think is the expected result. In applyNegative, the negative field is assigned before the check `n != this.isNegative()`. If isNegative reads that field, as it probably does, the condition is always false, and epsilon and value are never multiplied by -1. Moving the assignment after the flip fixes this without restructuring the method.

createCopy only carries over the sign through setSign, so a copied Pi gets whatever value and epsilon the constructor sets. I want to copy value and epsilon directly rather than recompute them. Recomputing would miss any refinement or sign applied to the original. I still need to check whether setSign itself flips value or epsilon, which would double-apply the sign after I copy the fields. Tests should cover several things. intValue of a positive Pi and of a negated Pi. applyNegative(true) negating both value and epsilon, and a second call with the same argument being a no-op. A copy keeping value, epsilon and sign.